The custom emoji text handler no longer matches the emoji helper API that the rest of the custom emoji code now uses. The span class, the host and holder method names, the lifecycle calls and the load request's cancel call have all been renamed, and the Glide call goes through casts to a builder type with an unclear name. As a result the handler cannot build against its neighbours. It should compile against the current API and keep its behaviour: emoji load into their spans with the loading icon as placeholder and error image, and nothing is loaded for a destroyed activity.

Right now the handler imports CustomEmojiImageSpan and takes its nested holder types from EmojiLoadContract. It overrides showLoadedEmoji, startLoad and cancelLoad, sets span lifecycles through setLifecycle, and tells the load listener onNothingToLoad when the text has no custom emoji spans. The neighbouring code has moved on. CustomEmojiHost now declares loadEmoji, refreshEmoji, addEmojiHolder and removeEmojiHolder around CustomEmojiDrawableSpan. ActiveLifecycle and the holder base classes live inside CustomEmojiHelper. EmojiLoadRequest exposes cancel(). The EmojiDrawable contract is now pause, release and resume. This handler is the piece still written against the old shape.

Most of the fix is renaming so that each override matches the host interface again. I plan to keep each method body as it is, so the bookkeeping stays intact. addEmojiHolder still adds the holder to the key's set, creating the set if needed, and returns false when there is no span manager. removeEmojiHolder still drops the entry when the last holder leaves, calls downloadEmoji for that key, and always returns true. refreshEmoji only changes its parameter type. The span model calls become setSpanLifecycle, both for ActiveLifecycle and for customEmojiGlideTarget.

Two spots need more than a rename. First, the teardown loop calls reload() on each span lifecycle, but reload is not part of the EmojiDrawable contract anymore. From pause, release and resume, release is the one that fits code that walks the spans to drop what each one holds. I am choosing it on purpose and not just taking the nearest name. Second, the "no custom emoji spans" branches call onNothingToLoad. The request now offers cancel(), which detaches its inner listener from the shared loader for its key. That is the right thing when there is nothing to load, so both branches will call cancel.

The Glide call is the other real change. The current chain goes through com.bumptech.glide.a, casts to ImageRequestBuilder four times, and sets an option called ImageDecodeOptions.DECODE_FLAG to false. I will write it with the public API instead: Glide.with(activity).load(str), the loading icon as placeholder and error, fitCenter, and Downsampler.ALLOW_HARDWARE_CONFIG set to false, then into customEmojiGlideTarget. Turning hardware bitmaps off probably matters because the drawable ends up drawn inside a text span, where a hardware bitmap can fail on a software canvas. I will keep the option rather than drop it along with the odd type. Another target in this area now uses GifOptions on its own request; that choice is separate from this handler.

Some edge cases have to survive. The span model can be null when there is no request, so the null checks stay. The target is still stored in the span model before the activity check. That way a later refresh can find it even when no image request is started. The request still runs only when UiUtils.findFragmentActivity returns a non-null activity that is neither destroyed nor finishing, because Glide rejects loads for a destroyed activity.

A test should cover these points. With a destroyed or finishing activity, loadEmoji sets the span lifecycle but starts no Glide request. With a live activity, the request uses the loading drawable for both placeholder and error and sets hardware config off. Removing the last holder for a key clears the entry and triggers downloadEmoji. Text without custom emoji spans calls cancel on the listener, and teardown calls release on each non-null span lifecycle. Other callers of the old names may still exist and need a look before this lands.